The custom views, MyProgressBar among them, read their XML attributes through a styleable holder imported from app.fastconfig instead of the app's generated resource class. The views should take their attribute arrays from the app's own R, so the attributes declared in the app's resources are read directly.

MyProgressBar's init block calls obtainStyledAttributes with Styleable.MyProgressBar, imported from app.fastconfig. It then reads ringColor at index 4, ringBgColor at index 3 and ringSize at index 5. The plan is to switch the import to com.talratix.vpn.fast.unblock.R and pass R.styleable.MyProgressBar. I prefer that to keeping a separate holder, because that holder would have to stay in step with the declare-styleable by hand. LoadingProgressbar, ProgressBarWithIcon and ShapedImageView get the same treatment, so no view still depends on app.fastconfig.Styleable.

The risk is the hard-coded indices. The generated array sorts attributes in its own order, which may not match the order the old holder used. I still need to check the MyProgressBar declare-styleable and confirm that positions 3, 4 and 5 really are the background color, ring color and size. I should also confirm that no other code still references the old holder. A useful instrumentation test would inflate each view from XML with known attribute values and assert that fields like ringColor and ringSize come back with those values.